The base fragment is written against unclear single-letter names (`g`, `a`, `l`) instead of the standard support-library fragment API, so it is hard to read and hard to extend. It should use the normal, readable API, and subclasses need a simple shared way to open another activity.

Today `BaseFragment` extends `g`. It overrides `a(View, Bundle)`, calls `super.a`, and then passes the same view to `initViews`. Its `onClick` hides the keyboard through `l()`. None of these names says what it is. They also no longer match the rest of the app, which is moving to `Fragment`, `AppCompatActivity`, `getSupportFragmentManager` and `getActivity`. I will switch to `Fragment`, override `onViewCreated`, and use `getActivity()`. I am renaming rather than wrapping, so that subclasses like `UpgradeFragment` can use `getString` and `getActivity` directly. The ordering stays the same: `initViews` runs after the super call with the same view.

I am also adding `openActivity(Intent)`, a thin wrapper over `startActivity`, so fragments share one entry point.

Any subclass that still calls `a(...)` or `l()` needs updating. `getActivity()` can be null if a click arrives after detach, so whether `AppUtils.hideKeyboard` tolerates null still needs a look.

A test should pin down three things:
- `initViews` receives the created view.
- A click calls the keyboard hide.
- `openActivity` starts the given intent.